The dashboard card binders no longer build against the current recycler callback and card view APIs. The vehicle health report card and its sibling cards must compile again while keeping their clicks unchanged: primary button and image both open the report, and cards can still have no image handler.

Today VehicleHealthReportViewBinder takes a RecyclerItemCallback<VehicleHealthReportItem>? and overrides two abstract vals, onPrimaryButtonClick and onImageClick, both returning the same callListener lambda, which calls clickListener?.onReportClick(). RecyclerItemCallback is probably no longer generic, so the type argument has to go here and in every binder, view holder and view model that passes one along. The card view now exposes onPrimaryButtonClick and onImageClick as properties. Inside the base binder's apply block on the card, a binder property with the same name would be shadowed by the card's property or become ambiguous, so I turn the hooks into getOnPrimaryButtonClick() and getOnImageClick() functions instead of renaming the properties.

The base hooks also become nullable, so XCAppViewBinder can return null for the image click. This binder stays non-null: both hooks return callListener, and tapping before a listener is set still does nothing. The other DashboardCardViewBinder subclasses need the same update, still to be checked. A test should confirm that the primary button and the image each call onReportClick exactly once, and that nothing fails when no listener is set.